Many model and bean classes still carry setters and getters that nothing in the app calls, ActivityTaskTitle among them. This dead accessor boilerplate clutters the data classes and hides which fields are really mutated. Remove the unused accessors without changing how these objects are used or populated.

ActivityTaskTitle is a BaseObservable holding content, dateDesc, pic, status, position, enable and last. It exposes a setter for each of the first four and an isLast getter. As far as I can tell, nothing reads or writes through them. The fields are probably filled by a JSON mapper or the constructor, and last is only written through setLast. The same pattern runs through MailInfo, LatestVersion, TribeMessage, StatusBean, RewardInfo and the other beans, so I am cleaning them all in one pass. I keep every getter that is actually used. I also keep setEnable, setLast and getPosition, which are still called.

Before each deletion I need to confirm there are no callers anywhere. That includes data-binding layout expressions, which may reference isLast or getters like getContent by property name and would then fail at compile time, not in a plain text search. If the JSON library uses setters rather than field access, dropping setters could leave fields empty. That needs a look, and parsing these models from sample responses should be checked afterwards.